The upload state observer is cluttered with explicit casts on its attachment list: to ArrayList<Attachment> in a for-each loop and to Attachment on every indexed read or update. The same noise appears in many other classes, such as serializers, adapters and fragments. These casts hide what the code does and make later edits error-prone. The casts should go wherever the types already line up, with no change to upload progress, swap or error behaviour.

In UploadStateObserver, every read from fragment.getAttachments() is wrapped in a cast. The progress loop casts the whole list to ArrayList<Attachment> before iterating. The swap path casts each get(index) to Attachment to read the file path, and again after set(index, uploaded) to restore the path, clear the error and set loading. The failure path casts to mark each pending item as not loading and errored. If getAttachments() already declares an Attachment element type, and it probably does, these casts add nothing. I plan to drop them and iterate and index the list directly. I could hoist get(index) into a local to cut the repeated calls, but that would change the structure. Keeping the repeated calls means the only edit is removing casts, so the reads after set(index, uploaded) still see the uploaded object exactly as now.

The cost is that each removal depends on the declared signature. If getAttachments() still returned a raw list somewhere, the code would not compile, so I need to check its declaration. The same cleanup runs through other classes: decoder results, getOrNull, ListUtils.toArrayList, and the getFirst or getSecond of a pair. Each of those also depends on generic return types I should confirm. No behaviour should change. The existing checks on progress by file-name match, file-path preservation on swap, and error flags on failure should still pass unchanged.